The personal-settings dialog still attaches its cancel and ensure click handlers through the older ClickListener widget class, while the rest of the app's screens use VelvovexOnclickListener. The dialog should use the shared listener too, so click handling stays consistent across screens and the old class can go.

Right now PersonSettingDialog, a BaseActivity, builds its cancel and ensure buttons by wiring each one to an anonymous ClickListener from the widget package. The cancel handler ends with finish(). Both anonymous classes carry a static changeQuickRedirect field for the Robust patch proxy. Other screens, such as ClerkInfoSettingActivity and ProjectItemCategaryActivity, already pass VelvovexOnclickListener from the listener package to BaseActivity's title-bar helpers. This dialog is an outlier on the old class.

The simplest fix is to change the import and the two instantiations, and keep the anonymous bodies and the Robust fields as they are. I still need to check that VelvovexOnclickListener can be subclassed the same way. That means a no-argument constructor and an onClick that these bodies override cleanly. The other screens call super.onClick(v), so I should look at whether these overrides need to as well. A quick check should confirm that cancel still closes the dialog and ensure still leads to its next screen.